In the music store's 名家推荐 section, the test confirms the data loads but never confirms that the second package, "莫扎特：小夜曲", actually appears beside the first. A layout regression there would go unnoticed. The test should require that this package is visibly shown with real height.

Today MusicScreensTest waits until vm.observableList1 and vm.observableList2 are non-empty. It then asserts titles and prices from the view model: "名家推荐" as the first title, and the sale-promotion prices "￥30.00" and "￥20.00". It checks no rendered views. So if the 名家推荐 row laid out only one package, or gave the second one zero height, the test would still pass. I want a check on what is actually on screen. The project already has the helpers shown and shownWithHeight next to rowsShown and waitFor. I plan to look up the view for "莫扎特：小夜曲" under store.window.decorView and require that it has height.

I'll wrap this in waitFor instead of asserting once. Layout probably lags behind the view model being filled, and shown may return null until the view exists, which is why the result is chained with ?.let and compared to true. The check goes right after the sale-promotion price assertion, before the remaining data assertions and the category-grid checks. Only the two new imports are needed. The related category-grid test, which checks its cells are side by side, changes in the same spirit.